When the incoming-call screen closes, the call can stay half alive. If the screen is destroyed mid-call rather than through a failed accept, RTC is left on. Separately, the listener that hangs up when a local phone call arrives stays registered after the screen is gone, so a later phone call can reach a dead presenter. The accept-path log lines also show only the tag and drop the real message. Closing the screen any way should turn RTC off and detach every call listener, and the logs should carry their text.

Right now onDestroy in CallinComePresenter cancels the countdown timer, nulls mApplication and closes the view, and nothing else. RTC is released only by closeRtc, which runs on accept failure or exception. So if the activity goes away mid-call, or while the call is still ringing, preview, video and RTC are never disabled. closeRtc also unregisters only the hang-up, callee-ack and online-ack observers. autoHangUpForLocalPhoneObserver, which is probably registered with PhoneCallStateObserver when the call starts, is never removed. That singleton then holds a reference to the presenter for good.

I'll have onDestroy call closeRtc, so every way out of the screen goes through one teardown. I'll also make closeRtc unregister the auto-hang-up observer with PhoneCallStateObserver's observeAutoHangUpForLocalPhone(..., false). Putting the unregister inside closeRtc rather than inline in onDestroy keeps the failure paths and the destroy path in step. The catch is that on accept failure closeRtc now runs twice: once directly, then again when killMyself leads to onDestroy. Unregistering twice should be harmless, but I still need to check that calling disableRtc and stopVideoPreview a second time is tolerated. closeRtc must not touch mRootView, because onDestroy guards it. VideoPresenter needs the same treatment: release RTC in onDestroy and in the hangup path when there is no chat id.

The Timber calls pass TAG as the format string and the message as an argument, so only the tag is printed. Timber.tag(TAG) with the message fixes that.

A test should hang up from the incoming screen and assert that the presenter's observer is no longer in PhoneCallStateObserver's autoHangUpObservers list. It should also check that call screens destroyed mid-call, or hung up before the call is placed, leave AVChatManager's rtcEnabled false.